Every list adapter built on BaseQuickAdapter casts its incoming List to MutableList before handing it to the base constructor. The cast adds nothing and makes each adapter header look riskier than it is. The adapters should pass the list through unchanged and behave exactly as they do now.

CaseAdapter takes `data: List<CaseBean>?` and passes `data as MutableList<CaseBean>?` to BaseQuickAdapter. In Kotlin, List and MutableList map to the same runtime interface, so this cast checks nothing beyond the list interface. It does not copy or convert anything, and a null passes through as null. The base constructor probably already accepts a plain nullable list, so dropping the cast should compile, and the adapter should keep the caller's list instance as its backing data just as it does now. A caller that passes a read-only list still gets one that throws if the adapter later adds to it. That is unchanged, because the cast never made a mutable copy.

The same cast appears in the other adapters, so I'll remove it everywhere in the same pass. OrderAfterComplainAdapter is different: it swaps a null list for a new ArrayList, so it needs a check that the base class handles null the same way. The KDoc above CaseAdapter describes the unchecked cast and should be reworded or dropped. Some sibling comments claim a null list throws, which the nullable cast never did. A test should build the adapter with null and with a list, then check the item count and that the backing list is the same instance.